The particle classes spell out a full turn in radians in different ways. DeathMist uses the bare literal 6.2831855F, and others compute a cast of Math.PI times two. Readers have to stop and decode the magic number. Every particle should express a full turn the same readable way, and behaviour should not change.

In DeathMist the constructor picks a random starting roll (roll and oRoll) and the two wobble phases (wobblePhaseX, wobblePhaseZ) by multiplying random.nextFloat() by the float literal 6.2831855F. That number is 2π, but nothing says so. Sibling particles do the same job with (float) (Math.PI * 2) or 6.2831855F. Since Mth is already used elsewhere in these classes, Mth.TWO_PI is the obvious shared name for it. I prefer it over a private constant in each class or a comment beside the literal. I expect the value to equal the literal as a float, so the sampled ranges stay as they are. I still need to confirm that Mth.TWO_PI exists as a float with that value in the mapped version we build against, and that DeathMist imports Mth.

The same swap applies to SteamPuff, SmokePuff, FlameTongue, FlameSpark and SnowFlecks, so no stray 6.2831855F or Math.PI * 2 is left behind. A check worth pinning is that Mth.TWO_PI equals 6.2831855F and (float) (Math.PI * 2), so the phase ranges are unchanged. Beyond that, a visual spot-check of the mist should be enough.